The account tests route generic UI steps (typing into fields, clicking views, waiting for toasts) through the account-specific AccountSteps helper. Other test packages need the same steps, so these generic helpers should be shared across test packages rather than kept in the account one.

Today SmsLoginTest, like the other account tests, calls AccountSteps.type, AccountSteps.click and AccountSteps.waitForToast. None of these have anything to do with accounts. They fill an EditText, press a view and wait for a toast. AccountSteps is a package-private final class in com.mitanix.g3.account, so tests in other packages can't reach them. The obvious fix is to move these steps into Hosts, which every test already uses for backend() and open(). AccountSteps then keeps PHONE, PASSWORD, the login screen, smsCode, storedPassword, loginByPassword, settingsFromMine and nextStarted. Sign-in and starting the home screen are moving to Hosts too, as signIn() and startMain().

In SmsLoginTest this only means retargeting the calls in askCode, submit and the wrong-code test to Hosts. smsCode stays on AccountSteps. Nothing about the steps' behaviour should change, so the existing tests, such as the wrong-code toast "验证码错误", should pass unchanged. That is what confirms the move.